The chat screen has two problems. When a message fails to send because of a network error, nothing tells the user: it looks as if the send went through, but the message is never stored. Also, leaving the chat does not reliably stop the background poll for new messages, so it can keep running after the screen is gone. The user should see a network warning when a send fails, and polling should end once the chat screen is destroyed.

Right now `run()` sleeps, then re-submits itself to `exec` whenever `getParentActivity().isFinishing()` is false. That check only covers the activity finishing. The screen can also be torn down by its lifecycle, and then the loop probably keeps going. I'll add a volatile `stopped` flag that the destroy path sets. `run()` will also test it before rescheduling. It has to be volatile because the worker thread reads it while the UI thread writes it. Shutting down the executor would be harsher, and it could interrupt work that is mid-request. Whatever destroys the screen needs to set the flag, and that code still needs checking.

In `sendMessage`, a caught `IOException` is logged and then the code falls through to `return message`. So `onPostExecute` can't tell a failure from a success. I'll return null from the catch block instead. `onPostExecute` then shows `R.string.check_your_network_state` through `showToast` when the message is null, which is why the R import is needed. Because `log.createOrUpdate()` sits inside the try, an exception thrown before it still skips it on failure, so no record is stored for a message that wasn't sent. A test should cover two things: a send that fails shows the toast and stores nothing, and destroying the screen stops further polls.